Editor tests that wait for an export to reach the save screen reach that step through two identical helpers: one in the shared `Flow` test utility and one in the package-local `CaptionVideo` helper. The duplication invites drift. All editor tests should go through a single shared wait-for-preview step.

Today `Flow.preview` and `CaptionVideo.preview` are the same. Each waits with `AppSession.waitFor` until the editor has a next started activity, then returns `AppSession.next(editor)`. `Flow` also carries a `save` helper that mirrors the `CaptionVideo` one. Both helpers already depend on `AppSession` for waiting and for fetching the next activity, so the preview step belongs there. I'll call it as `AppSession.preview(editor)` from every editor test. I'm not picking one of the two helper classes, because that would leave one test group reaching into the other group's utility.

In this test I add the `AppSession` import and change the call, nothing else. I remove the preview method from both helpers. I also remove `Flow.save` and its imports, which are now unused (`EditText`, `FileManager`, `VideoPreviewActivity`). I should check that no test still calls `Flow.save`. `AppSession.preview` probably still needs to be written. The tests themselves pin the behaviour: the export duration and output should match exactly what they asserted before.